In the folder list, a recycled folder row can briefly or permanently show another folder's cover image. This happens when a Glide load started for the row's previous folder finishes after the row is rebound. Each row should only ever show its own folder's image or the placeholder.

FolderViewHolder's bind path already resets folder_img to placeholder_album, so a recycled holder doesn't keep the old bitmap on screen. That reset doesn't stop an in-flight Glide request for the previous folder, though. The request still targets the same ImageView, so when it completes it can overwrite the placeholder, or the new folder's image, with the wrong cover. The fix is to cancel any pending request before setting the placeholder, using Glide.with(itemView).clear(...) on folder_img. That cancels the request and releases its resources. Setting the placeholder alone can't do this, because Glide doesn't know the view has been repurposed.

Clearing has to come before setImageResource, since clear may reset the drawable itself. The deferred load that waits for the view size still starts its own new request afterwards. Clearing a view with no pending request should be harmless. A test should rebind a holder to a second folder while the first load is still pending, then check that only the placeholder or the second image ever appears.